After picking a language, either on the first-launch setup screen or from the drawer's language entry in the main screen, pressing Back returns to a screen still shown in the old language. That leftover screen should go away, so Back never shows the previous language again.

Today, once a language is chosen, SetupActivity stores it with MobitLanguage.setDefaultLanguage, starts SplashActivity and overrides the transition. MainActivity's language switch likewise starts a fresh MainActivity, whose onCreate applies the stored language. In both cases the old activity stays on the back stack. Back then reveals UI inflated in the previous language, or the setup chooser again after setup is already done. Recreating in place is an option I could take for MainActivity, but the code already relies on a fresh instance plus the fade transition. The simplest consistent fix is to call finish() right after startActivity and overridePendingTransition in both places. I'll also update the comment to explain why.

In the tests, I want to pin down that the launching activity is finishing. For setup, I'll assert setup.isFinishing() alongside the existing check that SplashActivity is the next started activity. For the drawer switch, I'll assert main.isFinishing() before starting the French instance from the recorded intent. The existing language and title assertions stay as they are.